The member-presence filter and the report-form lookup in SetActiveFlows are tied to how MemberPresence and ReportForm expose their fields: positional destructuring and a member reference. This breaks or silently misreads fields as those model classes change. Both spots should read named properties, with the same filtering and the same id-to-form mapping as today.

In the flow that filters member presences, the lambda destructures each MemberPresence into four positional parts, skips the first, and uses memberUserName, memberState and locationTrack. This depends on the class's componentN functions existing and staying in that order. If the type stops being a data class or its properties are reordered, the build breaks, or worse, a field is read under the wrong name. Reading presence.memberUserName, presence.memberState and presence.locationTrack by name removes that dependency. I am not changing the filter's logic here: the kept set is still decided by locationTrack?.location != null.

In the report flow, reportForms.associateBy(ReportForm::id) needs id to resolve as a property reference. That probably fails or is ambiguous with how ReportForm exposes id now. A plain { it.id } lambda builds the same map, and the last form with a given id still wins. A test should check that only presences with a location come through, and that reports whose form id is missing yield no ReportItem.